The store manager still uses the old UiDelegate package and older StoreUtils entry points, so the billing module no longer compiles against the renamed SDK interface and StoreUtils API. It needs to build again and keep passing activity results and shutdown to the store.

StoreUtilsManager implements UiDelegate from the platform package. It forwards onActivityResult to StoreUtils.handleActivityResult and returns true only when StoreUtils reports it handled the result. release calls StoreUtils.release inside a try block that swallows any exception. The delegate interface now lives in the sdk package, with the same isEnabled, onCreate, onActivityResult, initialize and release methods plus a default handleExit that returns false. StoreUtils is also being reworked, and as I understand it the result check is now named isBillingRequestCode and shutdown is destroy. So the manager has to follow those names or it will not build.

I only swap the import and the two call targets. The return-true logic, the debug log and the swallowing try/catch stay as they are, and I don't override handleExit. I still need to confirm that isBillingRequestCode takes the same three arguments and that destroy matches what release did. A Robolectric test should pin down that a manager built with "GooglePlay" initializes, connects to billing, and logs each product's price.